The cashier list adapter replaces its items and calls the loaded callback from a background thread. The UI then touches the list off the main thread, which risks crashes and inconsistent list state. Items should be replaced and loaded signalled on the main thread instead.

Right now reload runs inside doAsyncSentry. It fetches the active cashiers from posDeps.cashierManager, filters them with validOnDevice against config.devicePosSerial, then clears and refills items and calls activity.loaded() in that same background block. The adapter's backing list therefore changes on a worker thread while a RecyclerView or similar view may be reading it on the UI thread. Any view work done in loaded() is also off the main thread. The KDoc on reload and on the callback interface both document this behaviour.

I'll keep the query and filter in the background, take a snapshot with toList(), and post the clear/addAll/loaded sequence to a Handler on the main Looper. This keeps the mutation and the callback together on one thread. I'm choosing a Handler over activity.runOnUiThread because the callback isn't necessarily an Activity. cashierClicked still runs inside its own doAsyncSentry block and stays unchanged, so I'll update both comments to say that only loaded runs on the main thread. A test should check that items is updated and loaded fires on the main looper after reload.